In the speaker-binding routine of YidajiaGongnengUtil, the local flag that decides whether to abort is spelled "isCancle". That misspelling makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

The method gets the current room from QieHuan_Util.GET_F() and keeps a local boolean, misspelled isCancle. The flag is set when the room or its house id is null, and also when the speaker code is 50 characters or longer. In that second case a Chinese or English toast is shown first. If the flag is true, the method dismisses progressDialog when the page is loading. The typo is purely cosmetic, but it makes grepping for cancellation logic unreliable and reads as a mistake.

I'm renaming it to isCancel at its declaration, at both assignments and at the check. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I'm leaving the conditions, the toast texts and the isLoading expression untouched, including its redundant ternary, so that this stays a pure rename. There is no new behaviour to test. A build that compiles, plus the existing flow with a null room or an overlong code still dismissing the dialog, is enough.